The table tennis logo score buttons stay disabled when the logo request fails or comes back without a 200 "success" status. Scoring then stalls until the screen is reopened. The buttons should become usable again once the request finishes, whatever the result. A confirmed success should still reload the match state.

Right now TableTennisLogoCallback calls activity.enableScoreButtons(leftLogo, rightLogo) in only one case. That is inside onSuccess, after loadMatchState, and only when statusDetails has code 200 and value "success". onFailure is empty. A reply without statusDetails, or with any other code or value, also leaves the buttons untouched. Presumably something disabled them before the request was sent, so those paths leave the user stuck. I'll enable the buttons first thing in onSuccess and also in onFailure, and keep loadMatchState gated on the success check.

The old comment says the state is reloaded before enabling so that handlers see the current state. That ordering goes away. The cost is that a tap right after a confirmed success may act on state that is not yet fresh. I accept that, and the squash, badminton, volleyball and other callbacks are being aligned to the same pattern. The class Javadoc and the onFailure comment need rewording. Tests should pin down that the buttons are enabled on failure, on a non-200 reply, on a reply without statusDetails, and on success. They should also check that loadMatchState is called only on 200/"success".